In ManualOrderFragment, the manual-order constant is declared blank and assigned in a separate static block. onBackPressed also compares orderType against a bare 0 rather than that constant, and a local holding a database file name is called TABLE_NAME. The result is confusing code. Please tidy it so the constant, its use and the naming say what they mean, with no change in behaviour.

Right now ORDER_TYPE_MANUAL is a blank public static final int that gets its value of 0 in a static initializer. Its Javadoc says it is the orderType value for which onBackPressed asks before the user leaves with unsaved selections. But onBackPressed tests orderType == 0 directly, so the constant and the check that it documents are linked only by chance. Folding the assignment into the declaration makes the constant a compile-time constant and removes the static block. The back-press check should then use ORDER_TYPE_MANUAL, so the two cannot drift apart. The value stays 0, so the condition still needs pendingOrders.size() > 0, and the pending-item total is still summed from getTotalQty the same way.

Separately, where ProductDatabaseHelper is built, the local TABLE_NAME holds "cdit_dm_pandoraglobal_read_only.sqlite". That is a database file name, not a table. The query a few lines later uses product.keyProduct as the table, so the current name misleads. I'll rename it to camelCase databaseName, since it is a local and not a constant. The string and the helper call stay the same. Other files may still hard-code 0 for orderType, so callers need a look, but nothing there has to change. No new test is needed. An existing back-press test, if any, should still pass, with the confirmation shown only for manual orders that have selections.